NoteBookActivity reads the current date with bare integers: calendar fields 1, 2 and 5, and a toast duration of 0. A reader has to rely on comments or memory to know these mean year, month, day of month and a short toast. The same numbers appear across the app. The code should state its intent directly so that maintainers can read and change it safely. Behaviour must stay exactly as it is.

In NoteBookActivity, two places build today's date: one block near the top and exportPdf(). Both call instance.get(1), get(2) and get(5). A comment in the first block explains these as YEAR, MONTH and DAY_OF_MONTH, with MONTH zero-based, hence a +1 later. When exportUri is null, the error_directory toast passes 0 as its duration. None of this is a bug. The problem is that the magic numbers hide intent, and a reader could easily mistake field 2 for something other than the zero-based month. I am replacing them with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Toast.LENGTH_SHORT. These compile to the same values, so month is still zero-based, padding through DecimalFormat("00") is unchanged, and the +1 stays where it is.

I prefer the framework constants over local named vals or a helper. They are the documented source of truth and need no new code. The existing comment that maps numbers to fields could now be trimmed, but I am leaving it. The same cleanup is happening in other listeners and the export task: Calendar constants, Toast.LENGTH_SHORT, and Intent.FLAG_GRANT_READ_URI_PERMISSION for addFlags(1). Any remaining literal uses elsewhere probably still need a look. A test only needs to confirm that the formatted date string and the toast duration are unchanged.